Parameter names in the card-reader and smart-card code are meaningless, such as `aa` in the zero-padding helper. This makes the bit-string handling hard to follow and review. The names should say what the values hold, with no change in behaviour.

In MainCardReader there are two copies of the `pad` helper, one inside each of two inner sections. Each takes a string called `aa` and a target length. It prepends "0" for each position from the string's current length up to `length`, then returns the result. Judging by the surrounding bit-reversal code, the input is a binary digit string, so `aa` tells a reader nothing. I'm renaming it to `bits` in both copies. I'm leaving the duplication in place: merging the two copies would be a structural change, and this pass is purely about naming.

Inputs already at or over `length` are still returned untouched. Behaviour doesn't change, so the main risk is missing an occurrence inside either body. Java catches that at compile time. The same naming pass touches other files too: the TSB API parameters and the applet's `xorArray` and JSON fields. A padding test would check three cases: short input gets left zeros, exact-length input is unchanged, and longer input is unchanged.